The AES helper sets up its cipher with bare numbers (an algorithm of 2 and a mode of 3), so a reader can't tell which algorithm and mode are in use without looking elsewhere. The encrypt and decrypt methods also keep throwaway locals just to return them. The aim is clearer code that a reviewer can check at a glance, with no change in behaviour.

Right now newCipher builds a SymmetricCipher and calls setAlgorithm(2) and setMode(3). Those values only make sense to someone who already knows the SymmetricCipher numbering. In a crypto helper, a reviewer needs to see AES in CBC mode stated plainly, so I want to use named values. I'll write SymmetricCipher.ALGORITHM_AES and SymmetricCipher.MODE_CBC. Those names are probably being added to SymmetricCipher in the same change. I still need to check that they hold exactly 2 and 3, or the cipher will quietly do something different. A local constant in this class would also work, but it belongs on SymmetricCipher so other callers can use it too.

While I'm in this class, encrypt returns concatBytes(newIV, encryptedContent, keywrap) directly and no longer goes through contentBlob. Decrypt returns cipherDecrypt(content, newIV, cek) directly and drops originalContent. The blob-layout comment stays in place. A round-trip test should cover it: encrypt a known plaintext, decrypt it with the same key, and check the result is byte-for-byte the same. If old encrypted blobs are available, decrypting one would also confirm the mode and algorithm are unchanged.